The supplier debt report is built from its own hand-written query that sums the remaining amount of unpaid debts per supplier. It does not follow the app's own definition of supplier debt: every supplier with unpaid debt is listed, including inactive ones. The report should show each active supplier with unpaid debts, most owed first, using the same supplier debt query as the rest of the app. That way the report and the rest of the app agree on who owes what, and a later change to that query carries over to the report automatically.

Right now `loadReport` has no special case for "supplier_debt", so it falls through to `REPORT_SQL`. That entry joins supplier_debts to suppliers, keeps rows with `isPaid = 0`, groups by supplier, sums `remainingAmount`, sorts descending and returns 1 as the third column. It never filters on whether the supplier is active. The DAO already has a query body for this report, DaoQueryRunner case 17: each active supplier with unpaid debts, most owed first. Nothing calls it by name, because `SupplierDebtDao` only declares methods that code calls. So the report and that query can disagree.

I'll declare `getDebtReports(): List<SupplierDebtReport>` on `SupplierDebtDao`, mapped to case 17, and implement it in `SupplierDebtDao_Impl` like `getAll`. The interface comment about unnamed cases then shrinks to 18 and 20. In `loadReport`, "supplier_debt" joins the other DAO-backed keys: it maps each result to `ReportRow(supplierName, totalOutstanding, true)`, and I drop the `REPORT_SQL` entry so there are not two definitions. I'll also add the supplier debts to the KDoc list of DAO-backed reports. I could have added an active filter to the SQL string instead, but that would keep two copies of the same rule. The third argument is `true`, matching the constant 1 the SQL returned.

Both versions ignore `from` and `to`. The old SQL has no placeholders, and the DAO method takes no arguments, so that behaviour stays as it is. A test should check four things: an inactive supplier with unpaid debt is left out, fully paid debts are left out, rows come back with the largest amount first, and each row carries the supplier name and total outstanding with the third field `true`. It is also worth checking that `getDebtReports` returns nothing for an empty table.